The shared test base misbehaves when tests run together or with different timings. The singleton reset wipes LocationInfoManager.instance, even though the small-video list adapter reads that field directly, so later tests can hit a null. The launch helper also expects the roll-ad screen whenever roll ads exist, even if the welcome animation has already gone straight to the main screen. Tests should be reliable either way.

The reset in the base class walks the manager classes by reflection and sets every static, non-final field of the class's own type to null. For most managers that is fine, because they are probably lazily recreated through getInstance(). LocationInfoManager.instance, by my reading, is created along with the class, and SmallVideoListAdapter reads the field directly, so nulling it leaves a dead reference for later tests. Skipping it would leak state between tests, so instead I create a fresh instance through its private no-arg constructor, made accessible, and set that in place of null. The other managers still get null.

In toMain, the code currently decides whether to pass through RollAdvertisementActivity by checking whether getRollList() is non-empty. The welcome animation can finish before the roll ads arrive, though, and then the app starts MainActivity directly even when the list later fills. So I peek at the next started activity and click img_next only when that activity really is RollAdvertisementActivity. Launch tests should cover both timings.